The import file filter's accept method names its extension checks pat_1 through pat_4, which says nothing about what each one matches. The names should state which extension each check tests, so the filter reads at a glance. What it accepts should stay exactly the same.

The accept method in ImportedFileNameFilter builds four booleans from name.endsWith for ".htm", ".html", ".jpg" and ".gif". It returns true if any of them holds and false otherwise. The names pat_1 to pat_4 force a reader to match each number back to its suffix. I am renaming them to isHtm, isHtml, isJpg and isGif. This fits the wider cleanup in the same area, where vague names like fdl, s, s2 and pect are becoming lastDirectory, directory, fileName and extension.

This is a rename only. The endsWith checks keep their exact case-sensitive suffixes and the if/else stays as it is. I am not collapsing the if/else into a single return or adding ".jpeg", because that would change behaviour or scope. The dialog text mentions JPEG and isUnsupportedFile compares extensions ignoring case, so the mismatch with this filter probably deserves a separate look. No callers change. A test should confirm that accept returns true for each of the four lowercase suffixes and false for anything else, the same as before.